The draw record screen can crash when the server sends back a response body that is not valid JSON, for example an error page or a truncated payload. A bad response should count as a failed request and go down the existing failure path, not crash the app.

Right now `onResponse` in `DrawRecordPresenter` passes the raw response string straight to fastjson's `JSON.parseObject` with a `TypeReference` for `OkResponse<PageData<DrawRecordData>>`. If the body is malformed, fastjson throws `JSONException`. Nothing catches it, so the exception escapes the callback and probably takes the app down. The code that follows already checks for `okResponse` being null, a nonzero code, or missing data, and presumably reports a failure in those cases.

The simplest fix is to wrap the parse in a try block, catch `JSONException`, and set `okResponse` to null. Malformed input then lands in the same branch as any other bad response, with no new error handling. I'm catching only `JSONException` rather than every `Exception` so that unrelated bugs still show up. A test should feed non-JSON text and truncated JSON to `onResponse` and check that it doesn't throw and that the view gets the failure result. Valid responses should still reach the success path unchanged.